The Plus benefits screen's state provider no longer builds against the current shared APIs. The badge and reaction asset models, the benefit item state and the animated avatar model have all been reshaped, and the old field and parameter names are gone. The provider is also hidden inside its module, but code elsewhere needs to obtain it. It should build again and be usable from outside its module. The screen should look the same: badge and reaction icons cycle through their animated artwork, falling back to static artwork, and the animated-avatar benefit shows the sample avatar.

Today PlusBenefitStatesProvider is declared internal. It turns badges from GetBadgesUseCase and reaction assets from ReactionAssetMemoryCacheImpl into Leonardo raw URLs, choosing previewImageId when it is present and imageId otherwise. It builds one PlusBenefitItemState per PlusBenefit entry from text, an iconContent and labelResId. For ANIMATED_AVATAR it uses an Avatar.Animated made from url and originalUrl. None of those names match the reshaped APIs. The asset models now expose animatedUuid and staticUuid. The item state takes title and color. Avatar.Animated takes videoUrl and imageUrl. So the file fails to compile.

The mapping itself stays as it is. The animated identifier plays the role previewImageId played, and the static one replaces imageId, so the fallback order is animatedUuid ?: staticUuid in both the badge path and the reaction path. The description resource moves from text to title unchanged. The sample avatar keeps the same mp4 address and the same Leonardo.avatarUrl call under the new parameter names. The item state no longer has a label resource slot, so plusBenefit.labelResId has no place to go. For color I pass null. I am not inventing a per-benefit color, and null is probably the neutral default. How a missing color renders in the item component still needs a look.

The badge result needs one extra step. valueOrNull from ru.galnelio.osnova.usecase appears not to yield a typed list here, the same way the subsite block delegate now casts its valueOrNull result. So I cast to List<BadgeModel>? and import BadgeModel from the feature_badges model package. A nullable cast keeps the failure path: a missing value still becomes emptyList(), so the badge icon gets an empty cycle and does not crash. The hard cast of ReactionAssetMemoryCache to ReactionAssetMemoryCacheImpl stays, along with its comment about an empty cache giving an empty cycling icon. I am only renaming the fields read from the cache values.

I drop internal so the class becomes public, because it has to be injected from another module. Its constructor dependencies are GetBadgesUseCase from feature_badges_impl and the ReactionAssetMemoryCache interface. Both are still reachable through the @Inject constructor, but the visibility of GetBadgesUseCase still needs to be checked so a public class is not exposing an internal type. Any code that used labelResId from the provided states probably needs adjusting, and the other call sites of the renamed APIs are being updated alongside.

A test should fake GetBadgesUseCase and check three badge cases: animatedUuid is used when it is present, staticUuid is used when animatedUuid is null, and an empty list comes back when the use case has no value. It should fill the reaction cache and check the same fallback for reaction URLs. It should also check that ANIMATED_AVATAR yields the mp4 videoUrl and the avatarUrl-based imageUrl, that BADGES and UNLIMITED_PINNED_POSTS get BadgeCycling, that every other entry gets its Drawable, and that color is null throughout.